The credit card rewards benefits section no longer builds against the shared design-system and support modules that the rest of the app now uses. Its header text, card, brand image, accessibility hiding and analytics calls all point at older component and model APIs. The section should use the same EGDS text, card, image, interaction and tracking APIs as everything else. It must keep rendering the title and one expando per benefit, keep the partner brand image out of accessibility, and keep sending each toggle's analytics. This matters so the rewards page compiles and behaves consistently with the rest of the app.

The benefits list file is wired to a set of packages whose names are unclear: ek2, kh4, li4, mg, qg, sj2 and l14. Through them it builds its header with StyledText fed a TextModel and TextStyleType.H7. Its card is CardProps with a CardStyle.DEFAULT plus a CardContent that carries Border.NONE. The brand image is built from ImageSource.Remote with ImageRatio.Fixed, ImageRoundedCorners.NONE and ImageContentScale.CONTAIN. It hides the image with a semantics call named z(), and it reports toggles through tracking.trackEvent. The shared modules now expose these things under other names and shapes, so the file has to move over to them rather than keep its own copies.

Most of the work is mapping one API onto the other. StyledText comes from the EGDS composables package and takes the text, a ModuleLevel and the modifier, in that order. The header goes from H7 to ModuleLevel.H6. The title in the sibling RewardsBenefits file becomes ModuleLevel.H5, so the levels still step down from title to item header. The card drops the style argument: border = Border.NONE moves onto CardProps, and CardContent keeps only its boolean and the content lambda. For the image, ImageType.Remote replaces ImageSource.Remote. I pass aspectRatio = ImageAspectRatio.NONE and contentMode = ImageContentMode.CONTAIN by name, and the rounded-corners argument goes away. Inside clearAndSetSemantics, hideFromAccessibility() takes the place of z(), and the test tag "rewardsBenefitsListItemBrandImage" stays where it is. I import HorizontalDivider under the alias EGDSDividingLine so existing call sites keep compiling without edits.

Tracking needs care. The old trackEvent accepted the possibly-null clientSideAnalytics that comes from expandAnalytics or collapseAnalytics. The new track function is called through clientSideAnalytics?.let(tracking::track). A benefit with no analytics for a given direction, which the fixture has for collapse, then sends nothing instead of passing null along. The local expanded state still updates whether or not analytics are present.

Other files move with this one. The RewardsBenefits composable switches its StyledText import and argument order. It aliases interaction.ClickEvent as LinkAction, and it calls RewardsBenefitsList with the capitalised name this file already declares. The EGDSExpandoList in the composables package toggles an item when its header is tapped and shows details only while expanded, so my header and details lambdas fit it unchanged. The query maps a null benefit to BenefitsListItem(null), so the list must still skip entries with no benefit. The brand image renders only when brandImage, image and the converted result are all non-null.

A test should load an answer with one full benefit and one null benefit. It should check that the title and the collapsed label show while the paragraph text is hidden. After a click on the label, it should see the expanded label and the paragraph, and exactly one analytics event built from the expand analytics. A click on the link should hand onLinkClick a ClickEvent with the link's url. It is also worth checking that a collapse with null collapseAnalytics records no further event.